The crier hat's armor rendering builds a new BipedModel and a new hat model every time the head slot is drawn, which means fresh allocations each frame for every wearer. The model should be built once and reused, while still following each wearer's pose and state, to cut that per-frame allocation and garbage.

Today getArmorModel in the anonymous ArmorItem creates a new BipedModel and a new ModelcrierHat on every call and puts the hat's headModel into field_78116_c. It then copies the sneaking state from the living entity and other values from the default model. Rendering calls this per wearer per frame, so the allocations pile up. I am keeping the built model in a client-only field on the anonymous item, marked @OnlyIn(Dist.CLIENT) so it is absent on a dedicated server. It is filled lazily on the first call behind a null check, because ModelcrierHat probably should not be built while the item is constructed.

The copies from the wearer and the default model have to keep running on every call. The shared model would otherwise keep the last wearer's state, so I leave those assignments outside the null check. The same caching fits the other head items built this way (the bucket helms, afro, dragon masks, sandwich lady hat), so I am changing them the same way. A test should check that repeated calls return the same instance and that sneak and child state follow the current wearer.